On the pay-to-store screen, typing a very long number into the amount field crashes the app. It should instead clamp to the allowed maximum, as smaller over-limit amounts already do. Separately, when the change option becomes unavailable and payment falls back to UnionPay, two payment options can appear selected at once. Only the fallback option should be selected.

The text watcher on the amount field reads the text with Integer.parseInt once start is greater than 1 and both limits are not -1. Anything too long for an int throws NumberFormatException, and nothing catches it, so the crash happens inside the listener. Input that fits but is over MAX_COIN already gets replaced with MAX_COIN. The simplest fix is to catch the exception and set effectiveMark to Integer.MAX_VALUE. That always exceeds MAX_COIN, so it goes through the existing clamping branch and needs no special path of its own. Parsing into a long would only move the overflow further out. Digit-only input probably comes from the field's input type, but I should check that. Any parse failure would now clamp to MAX_COIN rather than crash.

In the fallback block, iv_lingqian is disabled and selector is reassigned to iv_yinlian, which is then set selected. The previous selector is never deselected, so its highlight stays. Calling selector.setSelected(false) before the reassignment clears it. Since selector is used directly there, it is probably always non-null at that point, but I should check that. Tests should pin down two things. A long numeric string becomes MAX_COIN with no exception. After the fallback, only iv_yinlian reports selected.